The tire change dialog has sloppy naming that makes it hard to read and maintain. The second tire label's field is misspelled as mTire2extView, and the two label strings are stored in fields called mStr1 and mStr2, with matching constructor parameters str1 and str2, which say nothing about what they hold. Please give these clear, consistent names that match the first tire label's naming, and keep the Javadoc in step. Behaviour should not change at all: same labels, same buttons, same listener handling.

Right now TireChangeDialog keeps four TextView fields. Three follow the pattern of mTire1TextView, but the second tire label is mTire2extView, which looks like a dropped "T". The constructor takes str1 and str2, stores them as mStr1 and mStr2, and onCreate assigns them to the two labels after setContentView. None of this is wrong at runtime. It is only confusing: a reader has to trace the code to learn that mStr1 is the first tire's text.

I'll rename the field to mTire2TextView. I'll also rename the strings to mTire1Text and mTire2Text, and the constructor parameters to tire1Text and tire2Text, so each name says which label it fills. I could rename only the typo, but the vague string names are the bigger readability problem, and fixing both keeps the class consistent in one pass. The Javadoc names the parameters, so I'll reword it. Its content stays the same: the labels are filled as given, neither button dismisses the dialog, and a null listener makes both buttons do nothing.

All of these are private fields or constructor parameter names, so callers that pass positional arguments are unaffected. The constructor's signature types stay the same. The R.id references, including tire2TextView, already use the correct spelling and stay as they are. Nothing about ordering or null handling moves. A test would only need to check that the two labels still show the first and second strings passed in, in that order. The existing behaviour of the click listeners is not touched.